The order status screen misbehaves in several ways. After the activity is recreated, for example on rotation, it loses the order it was showing, because the saved state never gets written. When the order status changes, the car-position poll can end up scheduled more than once, so the server is polled twice as often or more. If the screen opens on an order that is already cancelled, it shows the normal view and does not close. After a status change clears the map, the car marker never comes back. All four problems should be fixed.

The activity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle. That overload only runs for persistable activities, so the "order" parcelable that onCreate reads back is never saved. I'm switching to the single-Bundle override and dropping the PersistableBundle import. The key stays "order", which matches what onCreate reads. There is a related list-recreation test, and the fragment that picks a time also needs its chosen time saved. Both are probably separate fixes.

Polling is done by two runnables on the handler, getCarStatusRun and getOrderStatusRun, and each reposts itself after 3000 ms. A status change calls getCarStatusRun.run() directly while an earlier post may still be waiting, and then two loops run at once. Cancelling the pending callback before each repost keeps exactly one loop, and it is cheaper than tracking a "running" flag. I do the same for the order-status retry.

In refreshOrderStatus, the first status is stored as it is. I'm adding a check there for a first status of -1 or -2 (cancelled): show hint_ordercancel, finish, and return before storing it or starting any poll. In the status-change branch, mBaiduMap.clear() removes the overlays, but mCarMarker still points at the removed marker. That probably makes onRefreshCarMarker move a dead marker instead of adding a new one. Nulling mCarMarker after the clear fixes this.

The test should take the getCarStatusRun field by reflection, count how many times it waits in the main looper queue, and assert the count is one after each status change. It should also cover that an already-cancelled order finishes the activity, and that the order survives recreation.